The thread page request passes the screen width through AppUtil.getScreenValue, which is just a renamed pass-through to px2dp. Indirections like this hide what the code actually does. The call should state plainly that the width sent is the screen width converted from pixels to dp, with no change in the value sent.

In X5PostActivity, fetchThreadPage gets the width argument as AppUtil.getScreenValue(mContext, AppConstants.screenWidth). getScreenValue does nothing but return px2dp(context, px). px2dp divides by the display density and rounds by adding 0.5 before the int cast. So the server already receives a dp width. Only the name misleads. I will call AppUtil.px2dp directly and delete getScreenValue, rather than keep the wrapper and add a comment. A wrapper with a vague name invites new callers. The same cleanup runs through other aliases, such as UserManager.getCurrentUser, which just returns getUid.

The string concatenation and argument order stay as they are, so the request is identical. Because the wrapper goes away, any other caller of getScreenValue probably has to move to px2dp as well. I still need to search the project to confirm, or the build breaks. A test should check that the width parameter for a known screenWidth and density matches px2dp's result, so the request stays the same as before.